The game never gets any input. Touches, generic motion and key presses are all handed back to the activity, and the engine is never told when the activity pauses or resumes. I want each event passed to the engine, which says whether it took it. While the engine isn't running yet, or is paused, events should go back to the activity, so a paused game doesn't react.

Right now `NativeInputHandler` returns false for every touch, generic motion, key down and key up. `LifecycleManager.onPause` and `onResume` are empty. So the engine never hears about input or about pauses. I'll add native entry points on `JNIBridge`: one for motion, taking the source, the masked action and the acting pointer's x and y; one for a key going down or up; and one each for pause and resume. For touches I take the position from `getActionIndex()`, so a secondary pointer going down or up reports its own coordinates, not the first pointer's. Generic motion takes the same path as touch. Keys only carry the code and the direction. Each input call returns the engine's answer directly. I'd rather the engine decide than keep a running or paused flag on the Java side that could drift from the engine's real state.

That choice puts the whole gating contract on the native side. Before the engine is started, and while it is paused, it has to answer false. It also has to accept input again after resume. Whatever backs these native methods probably needs updating to match, and I still need to check that `MainActivity.onTouchEvent` hands off to the handler. The test in `StartTest` should fix the sequence. An activity that is only created rejects a down. A launched one accepts it. After `onPause` an up is rejected, and after `onResume` it is accepted again.